The interstitial ad adapter is the last one still wired to the old ad loader and its listener contract. Its method names (requestAd, showAd, reportError, load with the old callback type) and several imports point to packages the other adapters no longer use. The splash, full-screen and reward adapters are moving to one shared loader contract and a common set of model, reporter and logging packages. This adapter should follow suit so all adapters share one loading and showing contract, and so it still compiles and behaves the same when the old loader and packages go away.

Right now InterstitialAd builds an AdLoader in its constructor from the placement, a count of 3 and the key, with the key defaulting to an empty string. It implements AdLoader.AdLoadListener. Preloading goes through requestAd, which calls loader.enqueueRequest. Showing goes through showSplashAd, which calls loader.enqueueShow. When the loader has an ATInterstitial ready it calls back into showAd, and failures go through reportError with code 12300, both from the video-error listener and from the not-ready branch of showAd. The load method takes an AdLoader.AdLoadCallback.

The other adapters are moving to AdLoader2 and its AdRequest interface. The splash mapper, BaseAd and RewardVideoAdapter all end up with the same three callbacks: setResultListener for preload, notifySuccess when an ad is ready, and notifyError for failures, plus load taking AdLoader2.LoadCallback. If this class stays on the old interface it will be the only consumer of the old loader, and that loader cannot be retired. The imports are drifting the same way. The other files take AdFactory and AdRequest from ads.model.bean and AdEventReporter from app.ads.core, so I'll point this file at those too. Logger comes from app.ads3.AdTools.

I'll rename rather than wrap. I could keep the old methods and add thin adapters that forward to the new names, but that leaves two vocabularies in one class and keeps the old interface alive. The bodies stay as they are. notifySuccess still checks that the ad is non-null and isAdReady, attaches the listener from createListener and calls show on the activity. Otherwise it calls notifyError with 12300. The video-error listener also calls notifyError now, so every error path meets in one method.

The show path is the part to check most closely. The old loader had separate enqueueRequest and enqueueShow entry points. BaseAd's show path now calls loader.enqueueRequest(this, listener), so I'll call loader.enqueueRequest(this, callback) from showSplashAd too. That probably depends on AdLoader2 having an enqueueRequest overload that takes the show callback, separate from the one taking a ResultListener. I need to confirm that overload exists. I also need to confirm that it ends in notifySuccess or notifyError, not only a preload. If it only preloads, a caller of showSplashAd would never see the ad. The constructor arguments stay the same, so the placement, the count of 3 and the empty-key fallback behave as before.

The rest of the class needs a pass too. Anything that referenced AdLoader.AdLoadCallback inside load must now refer to AdLoader2.LoadCallback. Any @Override that no longer matches a method in AdLoader2.AdRequest will fail to compile, which is a useful check. Callers elsewhere that used requestAd or showAd on this class by name need updating, and the old packages for AdFactory, AdRequest and Logger should be checked for other users before anything is deleted.

A test should cover both sides. setResultListener should queue a load through the loader. showSplashAd with a ready ad should reach notifySuccess and call show. With a null or not-ready ad it should call notifyError with 12300 and report an event through the factory. A video error raised during playback should also call notifyError with 12300 and clear the text.